The tween callbacks in the result window use bare numbers like 4 and 8 as callback triggers and event ids, and several dialogs and popups do the same. Readers can't tell which tween event they mean without looking it up. Make these checks say which event they mean so the hide/show logic is readable and less error-prone.

In ResultWindow the hide timeline registers its callback with setCallbackTriggers(4). The listener's onEvent then checks id == 4 to know the hide animation has ended, and only then resets the network state for the next round. The comment explains what 4 means, but the number itself does not. The same literals appear in OutPopup, MultiplayerDialog, PlayerNamesDialog, RulesDialog, SettingsDialog and SettingsPopup, where 8 is also used for the show animation. In the tween engine, 4 corresponds to TweenCallback.END and 8 to TweenCallback.COMPLETE, so I replace the literals with those named constants rather than adding local ones.

The values are identical, so behaviour must not change. The trigger mask and the id check have to stay in step in each file: END stays END and COMPLETE stays COMPLETE. Files that don't yet import TweenCallback, such as MultiplayerDialog, need the import, and I'll reword the comments that cite the numbers. A test should confirm that the post-hide reset still runs only once the hide animation ends.